Keyboard and D-pad users lose their place in the account screens. When the grade picker opens in the student editor, the current grade should already be focused. After backing out of a screen opened from Profile, such as the Skills package purchase, focus should return to the button that opened it.

The journey test currently drives everything by clicks, typing and BACK key presses. In one step it opens the student editor, types, picks Grade 10 and saves, without ever checking where focus is. The harness probably renders the focused element with a leading "> ", so `shows("> Grade 8")` is how I can assert focus. Today the picker likely opens with focus on its first option or on nothing. Returning from the purchase screen likely drops focus back to the top of Profile. Either way, a D-pad user has to navigate all over again.

In the app code, opening the picker should request focus on the currently selected option. Returning from a child screen should restore focus to the control that launched it. I still need to look at the screen code to see where each of these belongs. In the test I split the editor step into two parts. First I open the picker, assert that Grade 8 is focused, press DPAD_CENTER on it and save. This checks that confirming the already-selected option changes nothing but the name. Then I reopen the editor and pick Grade 10, so the grade change is still covered. On Profile I open "Buy a Skills package", press BACK, and assert that the button has focus again.